The stored subscription model is being reshaped into a plain data class whose fields are read and written directly, so the old accessor and setter methods go away. The extra-ids check has to keep working on that model, checking install and provider ids exactly as it does now.

Right now the interactor takes its default installId and providerId from item.installId() and item.providerId(). Its gate on whether an install id still needs checking calls item.confirmedInstallId(). Those methods no longer exist once SubscriptionItem becomes a data class. The ids the subscription sends now sit in the nullable metaParams, and confirmedInstallId is a plain property. So the defaults become item.metaParams?.installId and item.metaParams?.providerId, and the gate compares the property with null.

One trap: the item also has its own providerId field, which setProviderInfo fills from the API answer. The default must be the one the subscription sent, in metaParams, and probably the old providerId() read that too. If metaParams is null, both ids are null, the install-id block is skipped, and the result stays Success. CheckInstallIdUseCase has to switch to assigning importAllowed, confirmedInstallId and status directly, with status now a raw Int, and other callers still need a look. Tests should cover three cases: a null metaParams gives Success with no request; an install id with no confirmed id triggers checkInstallId; a confirmed id skips it.